The positioning service's connectivity code queries network state it never uses. It fetches Wi-Fi, mobile, HIPRI and broadcast-extra values into locals that nothing reads. This clutters the logic and hides what actually drives behaviour. Remove that dead state with no change to what starts or stops positioning.

In ChangeToHipriModeTask, after service.onHipriRequestFinished(), the code fetches both the TYPE_WIFI and TYPE_MOBILE_HIPRI NetworkInfo. It computes wifiConnected and mobileHipriConnected. According to the comment that follows, positioning starts only when the route request succeeded and HIPRI reports connected, so the local wifiConnected looks unused. I'll check the rest of that method to confirm nothing below reads it. If that holds, I drop the wifi lookup and its flag, keep the HIPRI check, and narrow the comment to match.

The same dead-local pattern shows up in ConnectivityReceiver, where the WifiManager enabled check, the mobile and HIPRI NetworkInfo reads and the intent extras are all unread. It also shows up in ScanResultPoller, where the startScan result is unused, so I clean those up together and drop the now-unused WifiManager import. Calls like getNetworkInfo and isConnected are read-only queries, so removing them shouldn't change behaviour. A test should pin down that positioning still starts only when the request succeeded and HIPRI is connected, and that a null HIPRI NetworkInfo still means nothing starts.